The emoticon pager adapter marks its overridden PagerAdapter methods with an annotation named `af`, which is unclear and does not say what it means. These should be the standard non-null annotations, so the adapter builds cleanly and its contract with PagerAdapter is obvious.

Right now the adapter imports `android.support.annotation.af` and puts `@af` in several places. It marks both parameters of `isViewFromObject`, plus the container and object of `destroyItem`. It also marks the container of `instantiateItem` and that method's return value. Every one of these positions is a value PagerAdapter itself treats as non-null. So the intent is clearly `@NonNull`, and I will switch the import and each use to `android.support.annotation.NonNull` in the same spots. I could drop the annotations altogether, but keeping them matches the superclass contract and keeps lint quiet about overrides that lose nullability.

Behaviour stays the same. `isViewFromObject` still compares by identity, and `destroyItem` still only detaches the page from the container. `instantiateItem` still adds the stored page view. The same odd annotation names probably appear elsewhere in the project, such as `@ag` for `@Nullable` and `@BindView(a = ...)` in place of plain `@BindView(...)`. Those need the same sweep so the whole project compiles. A quick test should check that `instantiateItem` returns the page it adds, and that `isViewFromObject` is true for that page.